In the table of found service objects, a user can drag a column header to a new position. If they then click that header to sort, the table is sorted on some other column, not the one shown under the pointer. A header click should always sort on the column displayed there, wherever it has been moved, so that reordering columns does not silently give a wrong ordering.

The header listener that `ADLTableSorter.addMouseListenerToHeaderInTable` installs probably finds the clicked column in view coordinates, for example with `columnAtPoint`. It then passes that index straight to the sort. Before any drag, view and model indices are the same, so the bug stays hidden. After `moveColumn` they differ, and the sorter orders rows by whatever model column happens to have that index. The fix is to convert the view index to a model index, through the table's `convertColumnIndexToModel` or the column model, before calling the sort. Turning off column reordering would also avoid the mismatch, but users lose a feature they expect. A click that lands outside any column gives -1, and the listener should probably ignore it rather than convert it. I'll confirm the listener's existing behaviour on this when I open it.

The test should reproduce the real sequence. It builds three rows whose path values differ from their SO order, creates the sorter, attaches the listener and sets the sorter as the table model. Then it moves column 6 to the front and dispatches a single `MOUSE_CLICKED` near the left edge of the header, which lands on the moved path column. Sorter values are read by model index 6. A first click should sort the way `sortOnColumn` does, from the greatest down, so the expected order is c/path, b/path, a/path.